The course detail screen misbehaves in two cases. First, tapping the top placeholder row of the similar-courses tab should open nothing, and that needs pinning down. Second, after the screen is re-created, for example on rotation, its restored tabs may not be filled, and switching between them may not work. A re-created course detail screen should fill its first and third tabs again and let the user switch tabs as before. The school detail screen should behave the same way.

The course detail test already opens the last row of the similar-courses tab (tab 2), clicking at position `last` where `count(similar)` gives `last`. So the list has a leading row, probably a pull-to-refresh header, which shifts positions by one. A click at position 0 lands on that header. If the click handler maps position to an item without checking, it could start a detail for the wrong course or crash. I want that click to start no activity, which `AppTestSupport.started(detail)` returning null shows.

For rotation, I think restored fragments in the ViewPager are not the ones the activity fills. It probably keeps references to fragments it created itself, while the pager reattaches the restored ones, so data lands nowhere. The `TrainApplication` list also holds on to destroyed activities, which is why it gains a `removeActivity` for the destroy path. I'd rather have the activity fill whatever fragments the pager actually shows than turn off state saving, because that keeps rotation behaviour normal. I still need to check which fragment lookup the pager adapter uses.

The shared `DetailScreens.recreated` helper builds the screen from the intent that `startAction` fires. It waits for the first tab to be filled, then calls recreate. The course test then waits for tabs 0 and 2 to have rows, switches to page 1, and checks the current item. The school test does the same, switches to tab 2 and expects ten rows.